The sort popup on the home screen is still built on the old classification model. It lists classification entries, reads and writes the user's classify value, and reports a classification to its listener. The home list, however, is ordered by creation time or modification time. So the choice made in the popup has no link to how the list is actually sorted. The popup should offer the two sort orders, create time and edit time, each with its own title. It should mark the order currently saved for the user, save the new choice as the sort setting, and hand the chosen order to the home screen so the list can be re-sorted.

Right now `HomeTitleDialog` fills its adapter with `ClassifyType.values()`. It works out the checked row from `UserManager`'s `getClassify()` through `ClassifyType.Companion.fromValue`. On a tap, `onItemSelected` stores `type.getValue()` with `setClassify`, calls `listener.onClassifySelected` with a `ClassifyType`, and then dismisses. The home activity already sorts its adapter with `HomeSortType`, and the view model is going to query sessions by create or update time. That leaves two separate enums and two separately stored settings, and the popup only updates the wrong one.

I could keep the popup as it is and translate `ClassifyType` into `HomeSortType` inside the activity. That would keep both enums and both stored values alive and let them drift apart. Instead, I'll make `HomeSortType` the single model. The popup will read `getSortKey()` and resolve it with the enum's static lookup. It will write `setSortKey(type.getSortKey())` and pass `HomeSortType` through its `Listener` interface.

That needs work in a few other places. The adapter must take `HomeSortType` arrays and items, and it must match the selected row by `getSortKey()`, because the id it used before will no longer be there. `HomeSortType` needs a title string resource for each constant. `HomeActivity` has to implement `HomeTitleDialog.Listener` with the new parameter type.

There is one edge case to check. The adapter dereferences `selectedItem` in every bind. If a stored key, left from the old classify setting or missing entirely, makes the lookup return null, the binding would crash. I still need to look at what the lookup returns for an unknown key.

A test should open the popup and check the following:
- It shows exactly the two sort titles.
- It checks the row that matches the saved sort key.
- Tapping the other row saves that row's key.
- The listener receives that order before the popup dismisses.